The character screen, like its sibling screens, has built up noise that makes it harder to read and maintain. It casts widgets back to the type they already have after registering them, and passes player-info updates to the parent with an old check-then-cast form. It also draws the scrollbar thumb with a bare height number that can drift from the height the scroll logic assumes. I want this tidied so the code says what it means, the thumb height has one source of truth, and nothing changes on screen or in how player-info updates reach parent screens.

Right now `init` registers each menu tab and the outfits button through `method_37063` and casts the result to `SimpleButton` or `MainGuiButton`. That registration method probably returns the same type it is given, so the casts do nothing except imply a narrowing that isn't there. In `updatePlayerInfo`, the code checks `parent instanceof IPlayerInfoGUI` and then casts `parent` again on the next line. The render path draws `SCROLLER_THUMB` with a literal 15 as its height, next to a comment about the 79 px thumb travel.

For the casts, I'll drop them and rely on the generic return type. If `method_37063` turns out not to be generic, the compiler will tell me right away. For the parent hand-off, I'll bind the result of the check to a pattern variable, `parentGui`. The project already uses instanceof patterns elsewhere, such as `reward instanceof ItemReward itemReward`, so the language level allows it. Behaviour is the same: non-GUI parents and a null parent both fail the test and are skipped.

For the thumb, I want the draw call to use a named thumb-height constant instead of 15. That way the drawn height and any scroll math that depends on it can't disagree. The risk is that the constant may not be 15. If it isn't, the thumb changes size, and it no longer lines up with the 79 px range and the 16×16 texture sheet. So I need to confirm its value before swapping it in.

The same cleanup belongs in the other screens: `ContractsScreen`, `EvolutionScreen`, `EvolutionPathScreen`, `MissionsScreen` and `ContractList`. That covers their redundant casts, the parent hand-off, now-unused imports, clearer local and parameter names, and the hard-coded scissor offset in the contract cards. Verification should pin down three things. The project should compile with no new warnings. The scrollbar thumb should render at the same size and position at scroll amounts 0 and 1. An update pushed from a nested screen should still reach every parent that implements `IPlayerInfoGUI`.